The Hilt base class for the user-verification bottom sheet, like its siblings, talks to the Hilt runtime through short, unclear names such as g_2, c_2, d_2, e_2, Ei.b_2, yi.a_2 and Bi.a_2. Nobody can tell what they do without digging. I want these base classes to refer to the Dagger Hilt runtime by its real, documented types and methods, so that reading them, checking them against Hilt's behavior and upgrading the library are all straightforward. Nothing about how the sheet attaches, injects or inflates should change.

Right now Hilt_UserVerificationBottomSheet is a standard Hilt fragment base. It keeps a volatile component manager that it builds once behind double-checked locking on componentManagerLock. It checks in onAttach that a repeat attach targets the same activity. It wraps the context once and records whether the getContext fix is disabled, injects members once through UserVerificationBottomSheet_GeneratedInjector, supplies a default ViewModel factory, and clones the layout inflater into a wrapped context. All of that logic is sound. The trouble is that every runtime call goes through names whose meaning is unclear. The class implements c_2, returns Ei.b_2 from componentManager(), and holds a g_2 manager. It asserts with d_2.d, casts with e_2.a, reads the flag with yi.a_2.a and builds the factory with Bi.a_2.b. A reader has to infer their roles from the shape of each call and from the error message text.

The roles can be read from the code. c_2 is the interface that exposes componentManager(), so it is GeneratedComponentManagerHolder, and Ei.b_2 is GeneratedComponentManager. g_2 is constructed with the fragment and queried for the activity, so it is FragmentComponentManager. d_2.d takes a boolean and the "onAttach called multiple times" message, which makes it Preconditions.checkState. e_2.a wraps the cast to the concrete sheet, so it is UnsafeCasts.unsafeCast. yi.a_2.a feeds disableGetContextFix, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. Bi.a_2.b takes the owner and the parent factory, so it is DefaultViewModelFactories.getFragmentFactory. I plan to import these from dagger.hilt and use them directly. I prefer that to keeping the short names behind aliases or comments, because these are public Hilt types and naming them lets the compiler check the mapping.

One detail needs care. g_2.b and g_2.c are two separate static methods. g_2.b takes a Context and the fragment, and g_2.c takes a LayoutInflater and the fragment. Both become FragmentComponentManager.createContextWrapper, which resolves to different overloads by argument type. I need to make sure the inflater call still binds to the LayoutInflater overload. g_2.d becomes findActivity, and it is used only inside the retained-fragment check.

The generic bound VB extends s4.a_2 stays as it is. That type is not part of Hilt, and I am not renaming it here. The fully qualified Ei.b_2 in the return type goes away along with the imports. The odd formatting around componentManagerLock and injected stays. Formatting is out of scope, and keeping it makes the rename easy to review.

This is not a one-file job. The same pattern appears in the other Hilt base classes, including the edit-history sheet, the live-duration sheet and the user-verification fragment, and probably several more. All of them need the same substitution so that no class mixes the two naming schemes. Once that is done, the short-named imports should have no users left. I still need to search the project for remaining references before assuming that. The project also has to compile against the real Hilt artifacts, and the build setup should be checked to confirm those types resolve.

For verification, the key is that behavior stays the same. A test should confirm several things. Attaching the sheet injects its members exactly once, even across both onAttach overloads. A second attach to a different activity fails with the same "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory returns a working factory. Views inflated through onGetLayoutInflater get the wrapped context while the parent inflater stays unchanged. Beyond that, a successful build with no leftover short-name imports is the main check.